The codebase has several runnable-style callback types, MpRunnable and RsRunnable, alongside Task2, and call sites mix them arbitrarily. Callbacks passed to ScheduledTask, requestLoadWithCallback and thread posts should share one callback type. That way the types stop diverging and the extra ones can be retired.

In this repository class, the `validator` is a ScheduledTask built from an anonymous `MpRunnable()` subclass whose `run()` calls `startWrite()`. Several changes in a row share one write through that scheduled run. Other classes, such as the workers and the wallpaper controller, hand similar callbacks to `requestLoadWithCallback` and `threadController.post`. Those use `MpRunnable`, and other sites, such as the task event classes and `LocationInfoCollection`'s notifier, use `RsRunnable`. I'm moving every callback site onto `rs.lib.mp.Task2` so only one type remains.

`MpRunnable` is subclassed with a constructor call, while `Task2` is implemented as an interface. So the anonymous object drops the parentheses and becomes `object : rs.lib.mp.Task2`. The `MpRunnable` import then goes unused and comes out. I use the fully qualified name rather than a new import, probably to avoid clashing with another `Task2` name somewhere nearby. I still need to confirm that ScheduledTask's constructor accepts `Task2`. The behaviour should not change: a test should check that a burst of changes still ends in a single write through `startWrite`.